The selection icons in the room layout list load their drawables through an adapter-level `context` field. Icon drawing should not depend on that stored reference. Each row should resolve the select and unselect images from the context of its own view, both on bind and when a tap toggles the state. The goal is a list that themes correctly and keeps the adapter free of lifecycle coupling.

Right now `RoomLayoutAdapter` calls `ContextCompat.getDrawable(context, ...)` in four places: twice in the bind branch that reflects `isSelect()`, and twice inside the `ivSelect` click listener after the flag is flipped. All four use the `context` field. That field is probably supplied when the adapter is built, or inherited from `BaseAdapter`. If it is an application context or some other context, the drawables may not pick up the activity's theme. Keeping it around also ties the adapter to whatever object it was handed.

The view being drawn already carries the right context. I'll replace each of the four calls with `holder.itemView.getContext()`. In the click lambda that is just as easy, because `holder` is already captured there. I'm not removing the `context` field itself, because other parts of the adapter or `BaseAdapter` may still use it, and that needs a check before any cleanup. Behaviour otherwise stays the same: the listener still reads and flips `items.get(position)`, and the bind still resets the icon on every call, so a recycled holder never shows stale state.

A test should bind a selected item and an unselected item and check that each gets the matching drawable. It should then tap the icon and check that the icon and the item's flag both toggle.